The biller details screen no longer builds against the current response model and shared view interface. Payment history is read from a transactions field that no longer exists. The device-id override no longer matches the interface method. Bring the screen back in line so it compiles and still shows the payee's past transactions.

Right now the screen reads the payee's history from responseObj.response.transactions. If that list is non-null and non-empty, it clears billList, refills it, calls setupBillList and makes historyTitleView visible. An empty or missing list leaves the rows already shown and does nothing to the title. It also overrides getDeviceId to return the registered customer id from AppUtils. The model now exposes the list as customerPayeeTransactionList, and the view contract names the method getAppDeviceId. Other screens such as MyWallet and ClaimedCouponsActivity are moving to the same names, so I follow them and don't add a local alias.

I change only the field and method names. The empty-list behaviour and the returned customer id stay exactly as they are. A test should check two things. First, a response with a non-empty customerPayeeTransactionList replaces the rows and shows the title. Second, an empty or null list keeps the existing rows. It should also check that getAppDeviceId still returns the registered customer id.